The Robolectric test harness for the app can only run the app with its shipped container configuration or with a hand-written replacement. It has no easy way to run a small variant of the real one, such as one offering a language choice or a single-event app. Tests also cannot reliably wait until downloads have fully ended and every open screen has been told. On top of that, some analytics session state leaks from one test into the next. I want the harness to cover these cases so that new end-to-end tests are deterministic.

Today the harness keeps a list of static fields that it resets between tests, and analytics.QuickAnalytics#SESSION_ID is not on it. A session id left over from one test probably carries into the next, so I'll add that field to the reset list next to myDatabase and CONTEXT. The harness can already take a container XML through withContainerXml. Tests that want the real container with one tweak, such as adding locales or switching appType to MobileEvent with a singleEventAppId, would otherwise copy the whole file. A static helper that reads src/main/assets/application.xml as UTF-8 lets them do a string replace on the real thing. An IOException there means the test setup is broken, so I'll rethrow it as an AssertionError rather than declare a checked exception.

The subtler problem is the timing at the end of a download. The existing download wait holds once the event appears in My Events and the event's ready file exists. The ready file appears a moment before the download end is broadcast to the screens. If a test opens the event in that gap, the new screen hears about the end after it is already gone, and the test turns flaky. So I'll add downloadsFinished, which polls until SnapEventDownloadService.queue is empty. That queue is probably cleared only after the end has been announced, but I still need to confirm when entries are removed. Waiting on the queue is better than adding a delay, and better than widening the ready-file condition.

Tests should pin this down. The language test picks Français, waits for downloadsFinished, then opens the event and checks the French programme. The single-event test derives its container from the shipped XML. The start tests call downloadsFinished before clicking into the event.